SearchActivity still imports its HTTP callback and error types, StatusBarUtils, ActivityUtils and CollectionUtils from the old lib.* library packages. It also builds its clear-history confirmation with the old MessageDialog builder API. The rest of the app is moving these helpers under app.*, and the dialog now has a simpler builder. The search screen needs to follow both moves so it keeps compiling and shows the same confirmation.

Right now SearchActivity pulls HttpCallback and HttpError from lib.http.client, StatusBarUtils from lib.statusbar.core, and ActivityUtils and CollectionUtils from lib.support.common.util. The same migration across sibling screens points these at app.net.callback, app.net.error, app.statusbar and app.util. So I repoint the imports to those packages and leave the call sites alone. I'm assuming the relocated classes keep the same method names this file uses, but I still need to check that. QuestionDetailFragment had to switch ActivityUtils.isAlive to isActivityAlive, so any ActivityUtils or CollectionUtils calls here need a look before I call this done.

The clear-history dialog in showClearHistoryDialog uses MessageDialog.MessageDialogBuilder with setMessageRes. The other screens now use MessageDialog.Builder and an overload of setMessage that takes a string resource id. I'll switch to that form and keep the title, confirm and cancel strings and the MessageDialogListener as they are, so users see no change. A quick manual check should confirm the dialog still shows the R.string.clear_search_history_tip text and not a raw number. It should also confirm that confirm and cancel still reach the listener. Beyond that, the main check is that the project builds with SearchActivity's lib.* imports gone.